Navigating away from the basic multisig creation screen does not reliably drop "create_basic_multisig" from the back stack. The pop-up options are never actually applied. Pressing back can return to that screen, and a duplicate destination can be pushed. The screen should be cleared, including itself, and the destination launched single-top.

In the "$this$navigate" branch, this lambda calls popUpTo("create_basic_multisig", MultiSigRoutes.CREATE_BASIC). The second argument is a route constant, not a block that configures the pop. So the default branch, which sets inclusive on the PopUpToBuilder, is probably never run for this call. The code also writes launchSingleTop and inclusive as plain fields. The androidx navigation builders expose these as properties with setters, so I'll call setLaunchSingleTop(true) and setInclusive(true) and import PopUpToBuilder and NavOptionsBuilder from androidx.navigation.

The real fix is to pass the popUpTo configuration block, popUpToAction, as the second argument. It is most likely the instance of this same lambda that takes the PopUpToBuilder branch, but I need to check how it is wired. ImportWalletRoute gets the same treatment: it becomes a NavOptionsBuilder popUpTo with its destination block instead of building a route. Other callers of MultiSigRoutes.CREATE_BASIC still need a look. A test should navigate from create_basic_multisig and assert two things: that route is no longer on the back stack, and a repeat navigation does not stack a second copy.